Two screens misbehave in ways users can notice. If I switch the home screen to My Center and the activity is then recreated, for example on rotation or after being restored, it should come back showing only its first tab, the report tab. No leftover or duplicate tab fragments should stack on top of it.

On the feedback screen, granting the permission that the photo picker asks for the first time should open only what asked for it. Camera should trigger no extra camera launch and no further permission prompt. Album should show the picker and start no separate screen.

Both issues show up around lifecycle and permission callbacks, which the existing tests in this class never reach. I start with the home screen. HomeActivity probably adds its first tab fragment in onCreate unconditionally. On recreation, the FragmentManager also restores whatever fragments it held, such as the My Center fragment after a click on ll_my_center. The result is more than one fragment attached, and the wrong one may be on top. I need to check how HomeActivity builds its tabs and whether it looks at the saved state or the fragments that already exist before adding new ones. The wanted result is that a recreated home has exactly one fragment, an IHaveToReportFragment.

The test for that is simple. I build HomeActivity with an ActivityController, click ll_my_center, call recreate, and read getSupportFragmentManager().getFragments() on the new instance. I assert there is one fragment and that it is the report fragment. Counting the fragments is stricter than checking which one is visible, because it catches stale restored fragments even when they are hidden.

For the feedback screen, the picker library requests the permissions itself and then continues on its own once they are granted. UserFeedbackActivity probably also overrides onRequestPermissionsResult and reacts to the same request. It may fire its own camera intent, ask again, or start the old album activity. I need to look at that override and make the activity leave alone requests it did not make, rather than matching on request codes that may collide with the library's.

To pin this down I reuse the helpers from ReportFormTest. choose now resets the picker's double-launch guard, so a second menu choice in the same test is not ignored. grantAsked takes the activity's last requested permission, grants it on the application shadow, and feeds the result back before idling the main looper. The external storage state has to be MEDIA_MOUNTED first, or the picker may bail out before it asks for anything.

In the camera case I record the last requested permission before granting it. Afterwards I drain the started activities and assert that none has an action beginning with "android.media.action". That catches a duplicate capture intent fired by the activity itself. I also assert that the last requested permission is still the same object, which shows nothing asked again.

In the album case I pick option 1 and grant the request. I assert that fragment_container is VISIBLE, meaning the picker fragment is showing, and that no started intent carries an explicit component, which catches a separate album screen being launched. Both phases sit in one test on purpose. The "first" photo is the interesting edge, when no permission is held yet and the first grant has to lead to exactly one outcome.